The review dialog no longer builds against the rest of the app. The base center dialog, the review summary model and the shared null-to-zero number helpers have all been renamed around it. The fragment still uses the old names for the listener lookup, the layout hook, the review fields (user name, comment, creation date) and the zero-default helpers. I want the dialog brought in line with the current names while keeping its behaviour exactly as it is. That means the preset rating and close text for an existing review, zero defaults for a missing one, and the same data passed to the submit listener.

The fragment reads the user's existing `ReviewSummary` in two places. One is the setup path, which presets the `ReviewRatingLayout` and shows the close text when the review id is nonzero. The other is the rating-change callback, which builds the data for the `OnReviewSubmitListener`. Both read `userName`, `comment` and `createdAt` from the review. Both default a missing id to zero with `LongUtils.orZero`. The rating goes through `ListUtils.orZero`, an odd choice for a numeric value. The listener comes from the base class's `getListener()`, and the layout comes from an overridden `getLayoutId()` returning 2131558485.

The surrounding code has moved on. The related presenter changes show the same kind of sweep: `ContentPresenter` becomes `ActionPresenter`, the `...Api2()` accessors lose their suffix, and `onServiceConnected` becomes `onDownloadServiceConnected`. In this fragment, the review model now probably exposes `name`, `description` and `date`. The zero-default helpers probably live together in `NumberUtils`. `CenterDialogFragment` probably offers `findHost()` to locate the listener and expects `getLayoutResId()` for the layout. I still need to look at those classes to confirm the exact signatures. That matters most for `NumberUtils.orZero`, because it has to accept both the boxed id and the boxed rating.

For the listener I have a choice. The callback could call `findHost()` directly. Instead, I route it through the existing static `getListener(ReviewDialogFragment)` accessor and make that accessor the only place that calls `findHost()`. The fragment then has a single lookup point, and any outside caller that already goes through the static accessor keeps working unchanged. The layout override keeps its `@Override` annotation under the new name. If the base class names the method differently, the build fails instead of the fragment quietly falling back to a default layout. The layout id itself stays the same.

The null and zero cases must behave as before. A null `userReview` still gives id 0, and the string fields fall to null before the existing empty-string defaults apply. The id check still gates both the preset rating and the visible close text, so a review with id 0 starts at rating 0. The `isInitializing` guard is untouched, so only changes made after setup reach the listener. The rating is still cast to double before `setRating`. Moving it to the number helper corrects the odd use of a list helper without changing the value when the rating is present or absent.

Outside this file, everything that reads `ReviewSummary` fields or calls the old helpers or base-class hooks has to follow the same renames. The presenter side is already doing this. I still need to look at the rest for leftover uses of `LongUtils`, `ListUtils.orZero`, `getLayoutId` and the old review field names.

A test should open the dialog three ways: with no review, with a review whose id is 0, and with a review whose id is nonzero and has a rating. It should check that only the last case presets the rating and shows the close text. It should then change the rating after setup and check what reaches the host listener. The review id, name, description and date must match the model's renamed fields, and nothing should be sent while the dialog is still initializing.